The driver app keeps its one-line success notices ("request recorded", "trip stage recorded", "document uploaded", "profile submitted") in a UI state field named paymentMessage. None of these notices is about payments, so the name misleads anyone reading the screens, the view model or the tests. Two smaller naming problems add to the confusion: an offer's ongoing check can be read either as a property or as a function call, and the value passed to the document upload is called a data URL although the helper that produces it is about base64. Please give these things honest, single names. What the user sees should not change.

Today DriverUiState has a paymentMessage string next to error. The view model writes a Persian confirmation into it after createAssignmentRequest, withdrawAssignmentRequest, recordMilestone, uploadDocument and saveProfile. It clears the field in selectTab, clearMessages, after sign-in, and at the start of every runCommand, together with error. The offers, requests and profile screens each show it as a non-error StatusBanner above the error banner. So the field is a general "last notice" slot, and the word "payment" probably stays from an earlier use. It now sends readers looking for payment logic that is not there.

I'll rename the field to a plain message and keep its type, its "" default and its spot next to error in DriverUiState. Every write and every clear in the view model switches over one for one, so the clearing rules stay as they are: selectTab, clearMessages, the sign-in state reset and runCommand's entry all blank it along with error, exactly as now. I'm not adding a second field or splitting notices by kind. All the current writers put the same sort of short confirmation into it, and a single slot matches how the screens render it.

The same cleanup covers the ongoing check. The offers screen file declares a property extension, Offer.isOngoing, that only calls isOngoing(), with a comment saying the list reads it as a property. That leaves two spellings for one thing, and resolveMissingOfferCityPoints uses the property form. I'll drop the extension and call isOngoing() directly, both in the screen's ongoing/past split and in resolveMissingOfferCityPoints. The filtering stays exactly the same because the property only forwarded to the function. The filtered offers still pass through to origin/destination city lookup as before.

In uploadDocument, the local dataUrl holds the result of NativeActions.compressUriToBase64 before it goes to api.uploadDocument. Given the helper's name, contentBase64 describes it better. This is only a local rename: the value and the call stay as they are. I haven't checked here whether api.uploadDocument's parameter name or its wire format say "data URL". That still needs a look so the naming agrees end to end. If the server really expects a data-URL prefix, a rename would hide the mismatch rather than fix it.

Because paymentMessage is a public field of the data class, every reader has to move with it or the build breaks: the offers list banner, the requests screen banner, the profile screen banner, and the view model test that asserts the notice is empty after toggling availability. Any other file that reads the field, and there are probably some, needs the same update. Copy-style updates on the field will also stop compiling until renamed, so the compiler will point to anything I miss. The banner order, notice above error, stays the same on all three screens.

For tests, the existing availability test should keep checking that the notice is "" once busy clears and the tab is still OFFERS, now through the new name. I'd also like a test that a successful command sets the notice, for example saveProfile ends with the profile confirmation. Another should check that starting a new command or switching tabs clears it along with error. Those tests pin down the behaviour the rename has to keep. A check that the ongoing and past lists still split offers the same way would cover the isOngoing cleanup.